The image loading in the radio-to-judge list adapter calls Glide through short, unclear names such as a single-letter entry class with methods named a, b and j, and callbacks overridden as a(...). It is hard to tell what each call does: which is the placeholder, which is the transform, which is the target. Other match and judge screens have the same problem. The adapter's avatar, blurred-avatar and masked-image loading should be written against Glide's normal, readable public API so the code can be understood and maintained, with what the list shows left exactly as it is now.

Right now the adapter loads three things. For the player avatar, when headImg is not empty it resolves the URL with ImageUrlUtils.getAvatarUrl and loads it twice: once into bgAvatar, with R.drawable.h8 shown while loading and a GlideCircleTransform applied, and once into blurAvatar with neither. The sing-player avatar goes into myAvatar the same way as bgAvatar. The masked image is requested as a bitmap with a custom target. When a bitmap arrives, the target clears the view's background drawable and sets the bitmap. The failure callback does nothing. All of this is written as calls like g.b(mContext).a(url).b(...).a(...), and the target and animation types are f.b.g and f.a.c, so none of it explains itself.

My plan is to rewrite each chain in Glide's named form: Glide.with(mContext), load, placeholder, transform, into, and asBitmap for the masked image. The custom target becomes a SimpleTarget<Bitmap> that overrides onResourceReady, taking a GlideAnimation, and onLoadFailed. This needs an import of com.bumptech.glide.Glide. The transform argument stays an array, but it is now typed as BitmapTransformation[]. I'll still need to confirm that GlideCircleTransform extends BitmapTransformation. The other choice would be a small local wrapper that hides the letter names. That would only add another layer on top of names nobody can read, so I'm not taking it. The same rewrite is needed in the judge level head, upgrade, PK entry and judges image helpers, so the whole app ends up using one style.

Behaviour must not change in any way. The isEmpty guards stay where they are, with the same placeholder drawable and the same circle transform on bgAvatar and myAvatar. blurAvatar keeps loading without a placeholder or transform. For the masked image, the null check on the bitmap stays, and the background is cleared only inside the success callback. A failed load still leaves the current background in place. The risk I need to check is the method mapping: the old b(...) has to be placeholder and not error, and j() has to be asBitmap. Each of the renamed callback methods must also really override the SimpleTarget methods, so the @Override annotations will catch a wrong signature when the code compiles.

A test should pin down the following. A non-empty avatar URL loads into bgAvatar and myAvatar with the h8 placeholder and circle transform, and into blurAvatar plain. An empty URL starts no load. For the masked image, a delivered bitmap clears the background and sets the image, while a failed load leaves the background drawable untouched.